ProcessTourFragment still wires its three buttons and its six view-model LiveData streams through inline function references. Sibling fragments such as ManageTourFragment, LoadCustomerFragment and ProximitySearchFragment are moving their listener and observer bodies into static companion functions, reached through shared listener and observer classes. This fragment now stands out from that pattern. Bring its wiring in line with the rest of the module. Every button and every stream must keep reaching exactly the handler it reaches today, and the observers must stay bound to the view lifecycle.

Today the toolbar buttons get bound method references: btnMore goes to onMoreClick, btnBack to onBackClick and btnEnd to onTourDoneClick. The six streams on the view model are observed with viewLifecycleOwner, also through bound references. stateLiveData goes to onViewStateChanged, validationLiveData to onValidationEvent, locationInfo to onLocationEvent, rejectResult to onProgressStateChanged, fcmFlagsState to onResultAction and tourDoneState to onTourDoneResult. The behaviour is fine. The problem is only that the form differs from the other fragments. Those now register a small listener or observer class built with the fragment and an integer index, and keep the real body in a @JvmStatic companion function.

I follow the same shape here. The buttons get ProcessTourFragmentClickListener(this, n) for n in 0..2. The streams get ProcessTourFragmentObserver(this@ProcessTourFragment, n) for n in 0..5. In the companion I add one static function per handler. Each takes the fragment and the emitted value and forwards to the existing private handler, so the handler bodies themselves do not move. The companion functions carry names of the form lambda$init…$N. I keep them as they are expected, but I'm not sure what the name suffixes mean. Some also don't match what they forward to: the one named for a reject-result observer forwards to onTourDoneResult. What matters is that each index dispatches to the intended handler, whatever the name says.

I could instead keep anonymous lambdas or reuse the existing references. But the point is to match the neighbouring fragments, and those use index-dispatching classes. Inlining the handler bodies into the companion, as ManageTourFragment does, would be a larger move with more room for mistakes. Forwarding keeps this step small.

The fragile part is the index mapping. Clicks use 0 for more, 1 for back and 2 for done. Observers use 0 for view state, 1 for validation, 2 for location, 3 for progress, 4 for result action and 5 for tour done. The two new classes live elsewhere and still need to be written or checked so that their switch uses the same numbers. One observer class serves six different payload types: SinglePageViewResource<BrokerTourInfo>, Event<Int>, Event<LocationInfo>, Int?, Int? again and Boolean. So it probably receives an untyped value and casts it per index. A wrong index would then fail at runtime, not at compile time. onTourDoneResult takes a non-null Boolean, so I need to check that tourDoneState never emits null before the cast. The new companion signatures also need SinglePageViewResource, BrokerTourInfo and Event imported, if they aren't already.

A test should press each of the three buttons and confirm the matching handler runs. It should push a value into each of the six LiveData streams and confirm the matching handler gets that value. Indices 3 and 4 both carry Int? and could be swapped silently, so that pair needs particular care. The test should also confirm nothing is delivered once the view lifecycle is destroyed.